The INTERSECTION merge mechanism does the wrong thing for set-valued annotations. It takes the input values away from the output set, which is a difference, not an intersection. It also fails when an intersection leaves nothing. The output set should keep only the values both sides share, for example {a, b} and {b, c} giving {b}. An annotation that ends up empty, or that the output element never had, should simply be absent.

In the intersection method of GraphDataLinkerMerger, the non-Map branch casts the output annotation to a HashSet. It then calls removeAll with the input set, or remove with a single input value. Output {x, y} with input {y} therefore yields {x}, and the Javadoc and inline comment describe that same subtraction. The Map branch already keeps only shared keys, so sets behave inconsistently with it. I switch to retainAll. For a single non-Set input value I wrap it in Collections.singleton, so both cases share one code path instead of adding a separate contains check. The existing rule of removing an emptied annotation stays. I also update the Javadoc and comment so they describe keeping the input values.

The trailing assert that the output still has the annotation contradicts that rule. An intersection such as {a} with {z} empties the set and removes it, and the assert would then fail. An output element with no such annotation is probably a problem for it too, since the set handling only runs when the output already has one. I drop the assert. The test should pin down {a, b} with {b, c} giving {b}, the disjoint case leaving no annotation, and an input-only annotation on another node not appearing. Scalar annotations like label should still be unchanged.